The shared delete statements, such as the one clearing allocated interval rows below an access count, still extend the unclear base class m_2 and are bound to WiseplayAppDb_Impl. They should be built on Room's SharedSQLiteStatement and take the RecordsDb_Impl database, so they fit the rest of the data layer.

Right now DeleteAllocatedBelowAccesses extends m_2, takes a WiseplayAppDb_Impl in its constructor and overrides d() to return "DELETE FROM interval WHERE already_allocated = 1 AND accesses < ?". The name m_2, and what d() is for, are unclear; probably it is a query hook. I want the class to extend androidx.room.SharedSQLiteStatement, override createQuery() with the same SQL unchanged, and accept a RecordsDb_Impl. That also means importing db.RecordsDb_Impl instead of the com.wiseplay class. Simply renaming things inside m_2 would keep the unclear type, and a named Room base class says plainly what the class is.

This is not a one-file change. Every sibling statement gets the same treatment: the interval, expand, recorder, mute, drawn and idempotent deletes. Whatever builds these statements probably also has to hand them a RecordsDb_Impl, so those call sites need a look. A test should check that createQuery() returns exactly the old SQL and that binding the single accesses parameter removes only allocated rows below the threshold.